The report manager DAO and its business object have many methods that copy a result into a local variable, such as ret, v, result, listValue or reportTypeList, and then return it on the next line. These throwaway variables add noise, and static analysis flags them as unnecessary local declarations before return. I want these methods to return the value directly, with behaviour, signatures and exception handling left exactly as they are. The aim is cleaner, more readable code and fewer analyser warnings in a class that people read often.

In the DAO, a recurring shape shows up across the query methods. A StringBuffer builds an HQL string, the result of find or findByNamedParam goes into a List named ret or v, and that local is returned right away. The methods that run a Hibernate callback do the same thing inside a try block: they cast this.execute(hc) or this.execute(callback) to Integer or String, hold it in a local, and return it, with a catch on Throwable that rethrows through sneakyThrow. The report-type lookup does it too, storing getRptType(reporttypeid) in ret after the zero-id check returns null.

None of these locals is used for anything but the return. They are not logged, null-checked, or reassigned. They are simply redundant, and that is why the analyser complains. I will inline each one into its return statement and keep the expression unchanged.

For the callback cases I thought about whether moving the cast into the return could change which exceptions are caught. It cannot. The cast and the execute call stay inside the same try, so a ClassCastException or any Hibernate failure still reaches the Throwable catch and sneakyThrow. The return type of each method is unchanged, so callers compile as before. In the typed-result methods, the cast to Integer or String still happens on the returned value. For getRptType, the early null return for id 0 stays where it is.

The raw List types stay raw. Adding generics would be a separate change with its own warnings, and it is outside this cleanup. I will also leave the string concatenation with escapeLiteral alone, since it is not part of this redundancy. The business object has the same habit in findValueInfoBySql, findReportParameterByReportID and the method that builds a list from dreport.values(). I will apply the same inlining there so the pattern is gone from both classes. In that last method the comment saying the order follows HashMap iteration and is undefined stays accurate, because the expression itself is unchanged. It is probably worth grepping the rest of the module for the same shape, but I will keep this change to these two classes.

Since this is a pure refactor, no new test is strictly needed. The existing DAO and BO tests, if there are any, should pass unchanged. If I add coverage, it should confirm that the query methods still return whatever find or findByNamedParam returns, and that a failure inside an execute callback still comes out of the method as the same exception.